The data binding classes for the mine module's add-on scene layout refer to view ids through `R.ViewId`, which is not how Android exposes view ids. They should use the standard `R.id` references so the bindings build and find their views.

Right now the static block of SceneOemAddOnBindingImpl fills sViewsWithIds with `R.ViewId.rv`, `R.ViewId.bottombar` and `R.ViewId.delete`. The generated R class puts view ids in the nested `id` class, so these references probably do not resolve. This is not limited to one file. The same pattern runs through many binding impls, including diag, thinkstore, item and soft-down layouts, and one of them imports `R.ViewId` directly. I should treat it as a project-wide rename to `R.id` and search the rest of the code for any leftover `ViewId` references, including imports.

The slot numbers stay exactly as they are. The root is slot 0 and rv, bottombar and delete sit in slots 1 to 3, which the comment says must match the casts in the constructor. I keep the fully qualified `com.belrelix.dollarfix.df51.mine.R` rather than adding an import, so the file's style is unchanged. A useful check is a compile of each module, plus inflating this layout and confirming that rv, bottombar and delete come back non-null from their slots.